Each Robolectric test sets up the content database, preferences, user database and bridge ports by hand, repeating what MedicalApplication already does. These copies can drift from the real wiring. The tests should run against the wiring the application itself installs at startup, with no per-test setup of their own.

Today HomeCategoryQueriesTest has a @Before method, wire, that builds a Context from RuntimeEnvironment and calls Dependencies.configure. It dispatches ContentRepository on defaultDispatcher, and PreferencesStore and UserRepository (with "medicalEngAppUserDB.db") on dispatcher. ContentQueriesTest, TitleFlagsTest, GlossaryListFragmentTest, FavoritesFragmentTest and SearchHomeFragmentTest each repeat some version of this, and some also install bridge or settings ports. Under Robolectric the manifest's MedicalApplication is probably already created before each test and already does this wiring, so the tests configure everything a second time with their own copy. If the application's setup changes, these copies can fall out of step without anyone noticing.

I'm removing wire() and the imports it alone used, and rewording the class comment to say the wiring comes from MedicalApplication. I still need to check that the application really runs under Robolectric here, and that it installs every dependency these queries reach, including UserRepository for the anonymous-user lock. The tests themselves stay as they are. The locked dictionary, type 2 with sub type 20, should still pass with the application's wiring alone.